The scheduling adapters, MeasurementTypeAdapter among them, still read and write their fields through an adapter class imported from `k2` whose members have opaque one-letter names like `a`, `c`, `f` and `i`. A reader cannot tell which one handles strings, doubles or nullable strings, or what `Adapters.a(...)` wraps. These adapters should use the Apollo runtime's own adapter API, so each field's JSON type is obvious from the code and matches the rest of the GraphQL layer.

Right now MeasurementTypeAdapter reads "type" with `Adapters.a` and "values" with `Adapters.a(Adapters.c)`, both from the `k2.Adapters` import. It writes them back the same way, casting the list adapter to `Adapter`. The other adapters in this package use the same opaque members. Going by what the neighbouring files do with them, `a` is the non-null String adapter. `c` is most likely the Double adapter, and the one-argument `a(...)` is the list wrapper. I'll check that against the class itself rather than trust the naming. I'm switching the import to `com.apollographql.apollo3.api.Adapters` and spelling out `StringAdapter`. For the list I construct `new ListAdapter<>(Adapters.DoubleAdapter)` directly instead of looking for a helper named like the old `a(...)`. That keeps the element type visible at the call site, and it is the same form the shift-swap adapter uses when it wraps an `ObjectAdapter`.

Read and write must keep using the same list shape so values still round-trip. The loop, its break on any index other than 0 or 1, and the null checks after it all stay as they are. One edge case I want to confirm: the old `c` is not a nullable double adapter, because swapping it for `DoubleAdapter` would then start rejecting null list elements. A round-trip test should cover a non-empty list of doubles, so type and element order survive a write followed by a read. EmploymentStateAdapter, UnitAdapter, RequestingShiftSwapAdapter and the rest of the package move over in the same pass. `k2.Adapters` should end up with no remaining references.